The WebView error callback in ErrorWebViewClient uses cryptic parameter names, req and rerr, which make the logging and host-lookup check harder to read. Rename them to clear, conventional names so the method reads naturally and matches the framework's own naming. Behaviour must not change.

Right now onReceivedError in ErrorWebViewClient takes a WebView, a WebResourceRequest named req and a WebResourceError named rerr. It logs the error code and description through AppLog.e. Then, if the request is for the main frame and the code equals WebViewClient.ERROR_HOST_LOOKUP, it shows the fragment's empty state with the localized generic error message. The logic is fine. The abbreviations are the problem: "rerr" especially is hard to read, and neither name matches the names the Android docs use for this override.

I'm renaming them to request and error and updating every use inside the method: both log lines and the main-frame host-lookup condition. It's a pure rename of local parameters. The signature types, the @TargetApi annotation and the @Override stay as they are, so callers and overriding are unaffected. I don't expect any test changes. Existing behaviour, such as the empty state showing on a main-frame host lookup failure, should simply still hold.